In the live course screen, the tap that swaps the teacher video and the slides between the main area and the small frame puts them in the wrong slots. The layout ends up opposite to what the swap state says, both while waiting for the class to start and once the teacher's video is playing. The screen also tries to place the teacher video in the main area before any teacher has joined, when there is no video to place yet. Swapping should move the views where users expect, and entering before the teacher is present should not fail.

There are two swap click handlers, both driven by the isSwapped flag. The first is for the waiting state: it inflates live_course_ready_state and adds it and pptView to mainVideoContainer and pptFrameLayout. The second does the same with a LivePlayerFragment, placed through a fragment transaction. In both, the branch that sets isSwapped to false puts the video or ready view into mainVideoContainer and the slides into pptFrameLayout. The else branch does the reverse. That is backwards from how the flag is used, so each tap gives the layout the flag does not describe. I will switch the target containers in all four branches and leave the flag updates as they are. I still want to look at how isSwapped is first set, and whether the containers are cleared before each addView, so both taps end in a clean state. I keep the two handlers in step rather than fixing only one, since users can hit either path.

The setup code then replaces mainVideoContainer with fragment without checking it. The comment says fragment is built by the active-users subscription. If no teacher has joined yet, fragment is probably null, and handing null to replace will likely throw. I will guard that transaction with a null check. I will also reword the comment to say the subscription calls this again once a teacher is there. That note is worth confirming in the subscription code; if it does not call back, the teacher video would never show up in the main slot.

A test should tap each handler twice, starting from the first layout. It should check that the first tap puts pptView in the intended container and the video or ready view in the other, and that the second tap puts them back. A second test should run setup with no teacher, expect no exception, and check that the main slot fills once a teacher appears.